The promo code job is only tested at the data layer: one repository test checks the raw discount or error that the code check returns. Nothing confirms what the user sees in the sheet, namely the discount a valid code gives or the field marked in error for an unknown code. The coverage should sit at that user-facing level.

Right now `PlansRepositoryTest` has a `promoCodeCheck` test. It builds a `CardStateInteractor` over the repository, queues a valid and an unknown-code response, and asserts raw fields: a null `referralCode`, a percentage of 20, a `FOREVER` duration type, and the "Unknown code" error message. It is the only reason the file imports `CardStateInteractor`. That test pins the shape of the check response and nothing more. It says nothing about how the promo code sheet turns the response into a shown discount or an error state, and that behaviour is what the job promises.

I am moving the job 10 coverage into a Robolectric test of `PromoCodeViewModel` in the `codeapply` package. That test goes through `onPromoCodeValidateClick` and asserts the `PromoSuccess` event's trimmed code and its `CodeApplyEntity`, using a limited-period, three-month discount. It also asserts `hasError` for an unknown code. Once that exists, the repository version only duplicates the same server exchange, so I am deleting it and the now-unused import. The repository's own apply-code test, which checks "Invalid code" and that `plansFlow` keeps "p1", stays as it is.